The primary drawing-order decoder is hard to read and maintain because the state it works on carries misleading names. The current order type is stored in a field called `state`. DstBlt fields sit in an `InputModule`. PatBlt is a `CryptoContext` whose brush is a `CryptoState`. OpaqueRect's coordinates live in fields named `bytesSent` and `packetsReceived`. The drawing surface is reached through `RdpServices.input`. I want every piece of per-order state, the brush, the bounds, the surface and the canvas service to be named after what they represent in the RDP orders spec, with decoding and drawing behaviour left exactly as it is.

At present `handleOrder` reads each order's control flags and, when flag 0x08 is set, a new order type into `state.state`. It picks the field-flag byte count from that value: 3 for GLYPHINDEX, 2 for PATBLT, LINETO and MEMBLT, otherwise 1, minus the two high flag bits. It reads bounds into `state.cache` and clips a `Surface2` obtained from `RdpServices.input.viewport`. `processPrimary` then switches on the order type and fills per-order holder objects whose class and field names have nothing to do with RDP. DstBlt uses `InputModule`. ScrBlt uses `DisplayModule`. LineTo uses `RectModule`. OpaqueRect uses `Counters`, with `bytesSent`/`bytesReceived`/`packetsSent`/`packetsReceived` as x, y, cx, cy and `flags` as the colour. SaveBitmap uses `OrderHandler`, MemBlt `CursorModule`, Polyline `OptionsModule` and GlyphIndex `SessionModule`. The brush fields `index`, `count`, `position` and `block` are really x-origin, y-origin, style and the 8-byte pattern. Reading the PatBlt call to `s.blt`, I cannot tell what `b.position == 3` means unless I already know it is the brush style.

The cause is names only; the logic looks correct. So the fix is a rename across the holder types and their uses. I am not restructuring anything. I do not want to merge the holders into one record or change the `blt` signature, because that would mix a behaviour change into what should be a mechanical rename.

The targets come from the spec. `Components.state` becomes `orderType`, and `cache` becomes `bounds` of type `Bounds`. The order holders become `DstBltOrder`, `PatBltOrder`, `ScrBltOrder`, `LineToOrder`, `OpaqueRectOrder`, `SaveBitmapOrder`, `MemBltOrder`, `PolylineOrder` and `GlyphIndexOrder`. The unused-here `colorMap` holder becomes `TriBltOrder`. `CryptoState` becomes `Brush` with `xOrigin`, `yOrigin`, `style` and `pattern`, and `glyphBrush` follows. `Surface2` becomes `RdpSurface`, and the canvas service is `RdpServices.canvas`. The hierarchy has to stay intact: `readRect` takes the DstBlt type and is called for PatBlt, ScrBlt and MemBlt. `PatBltOrder` must therefore extend `DstBltOrder`, `ScrBltOrder` must extend it too, and `MemBltOrder` extends `ScrBltOrder`. In PatBlt, the old `state` byte maps to `backColor` and `mode` to `foreColor`. That matches the `blt` arguments, which pass the second colour as foreground and the first as background, so the call keeps the same argument order.

There are edge cases to preserve. The field masks and shifts in `readRect` and `readBrush` stay the same. OpaqueRect still skips the two extra colour bytes at 0x20 and 0x40. Pattern brushes are still detected by style 3. `Brush.reset` allocates a fresh pattern array rather than zeroing the old one, so anything holding the previous pattern keeps its contents. The renamed reset chain (`PatBltOrder.reset` calling `super.reset` and then `brush.reset`) must keep the same order of work.

The rename also touches other code. `Components`' constructor and `resetAll` need updating. `ViewerCanvas.getConnection` becomes `getSurface`, returning `RdpSurface`. `OrderLayer` gets the corresponding service renames, and the tests call `RdpSurface.rop3`/`rop2to3`. Other references to the old names elsewhere in the project probably need a sweep so everything compiles.

For testing, the existing raster-operation assertions should pass unchanged under the new class name. The decode test for fields, deltas, bounds and caches should confirm that PatBlt with a style-3 brush, OpaqueRect, MemBlt and GlyphIndex produce identical pixels. It should also show that delta coordinates accumulate in the renamed fields across orders that omit them.